The UMLModifierTRTypeDispatcher keeps a set of optional "last seen" slots, one per AST, symbol-table and literal type it dispatches on. Right after a dispatcher is constructed, asking whether any of these slots is present, or reading one, fails with a NullPointerException instead of reporting "absent". Only a slot that has been explicitly set or cleared behaves. A fresh dispatcher should answer "not present" for every slot from the start, so callers can query it before any node has been visited without a crash and without clearing each slot by hand first.

Every slot in this dispatcher is a protected field of type Optional, for example optUMLModifierTRASTITFUMLModifier_Derived_Constant, optUMLModifierTRIUMLModifierTRScope and optUMLStereotypeTRASTStereoValue_List. None of them has an initializer, so each starts as null. The getters, such as getOptUMLModifierTRASTITFUMLModifier_Readonly_Constant, first call the matching isPresent method. That method probably just calls isPresent() on the field, which on a never-assigned field throws a NullPointerException. Only the set...Absent methods and the setters ever give the field a real Optional value. So the whole "absent" contract depends on someone having written the field first.

The cause is plain: an Optional field that can be null defeats the point of using Optional. The fix I want is to initialize each of these fields to Optional.empty() where it is declared. Then a freshly constructed dispatcher reports every slot as absent, the getters take their not-present branch on first use, and the set...Absent methods keep doing what they already do.

The code suggests other ways to get there. I could put null guards into each isPresent method, but that spreads the same check across many methods and still leaves a null sitting in a field declared as Optional. I could call every set...Absent method from a constructor, but that is a long list that has to stay in step with the fields, and a subclass constructor or any code path that runs before it could still see null. A field initializer is the narrowest change. It runs before any constructor body, it sits right next to the declaration so new slots are unlikely to miss it, and it changes nothing about the existing methods.

I need to cover every Optional slot in the class, not just the ones that happened to fail. That includes the Derived, Readonly and Static constant slots, the TF part and node interfaces, the literals enum slot, the three scope interfaces, the stereotype rule slot, and the StereoValue Rep, Pat, Neg, Opt and List slots. Missing one would leave the same crash in a less common path. The Derived_Constant slot has no getter next to its field, but it should still start empty so its isPresent method behaves like the others. I should also check whether other dispatchers or handlers in the project declare Optional fields the same way and would need the same treatment. That is outside this class, though, and I won't assume it either way.

The edge cases are mild. Optional.empty() returns a shared singleton, so there is no extra allocation per field and no shared mutable state between instances. Behaviour after an explicit set or clear does not change. The one visible difference is that code which somehow relied on the field being null, for example by comparing it to null, would now see an empty Optional instead. Such a check would be a bug anyway, but it is worth a quick search.

A test should create a new UMLModifierTRTypeDispatcher and, without visiting anything, call each isPresent method and expect false, with no exception thrown. It should also call at least one getter on a fresh instance and check that it takes the absent path, whatever that path does, rather than failing on a null. A second case should set a slot, clear it with its set...Absent method, and confirm it again reports absent. That pins down that initialization and explicit clearing agree.